The test utilities carry two separate ways of capturing log4j events. The server tests use their own helper in the logging package, while other tests use a general capture class with a different constructor shape. That duplication is confusing. We want one capture facility that every test uses. It should take a level plus one or more loggers, offer the same await and MDC lookup, and let callers reset collected events. Then the HTTP client, JMS, JDBC and web tests can share it, and the older server-only helper can go away.

Today this HTTP client server test builds a ServerTestLog bound to RemoteRestLogger in its BeforeClass. It statically imports ServerTestLog.mdc to read MDC values off a LoggingEvent, and calls log.clear() after each test alongside clearing the queued correlation headers. LogCapture already exists in the util package. Its constructor takes a logger first and then a level, as the LoggingTest and WovenAspectsTest uses show. To replace ServerTestLog, LogCapture probably needs to accept several loggers, because the JMS test watches both LoggingJmsTemplate and LoggingDefaultMessageListenerContainer. The natural shape is a level followed by varargs loggers, so I am swapping the parameter order everywhere.

I am not keeping a clear() method that only mirrors the collection. Callers reset through the public events collection. That collection needs to be safe for appends from server threads, which still needs a look in LogCapture itself. The new web helper passes null as the level, which presumably means "leave logger levels alone". In this test I pass Level.INFO explicitly for the RemoteRestLogger logger, matching what the server helper presumably set. The mdc static helper and await move to LogCapture with the same meaning, so the assertions in this test body stay unchanged.

Besides this file, the JMS and JDBC server tests switch the same way, the existing LogCapture callers reorder their arguments, and ServerTestLog can be deleted once nothing references it. This test should still pin down what it did before: a logged request carries correlation id corr-5 in the MDC, and events from one test don't leak into the next.